The minute-toggle content lambda is hard to read because its names are generic. Its int field is called `kind`, although it selects the clock face passed to `drawClockNumbers`. Its constructor parameters are `clockState`, `clockState2` and `mutableState`, its invoke arguments are `p1` to `p3`, the dirty-bit accumulator is `i`, and the time-change callback is just `block`. Anyone working on the clock practice screens has to trace every value to learn what it means. I want meaningful names throughout that match the sibling screen classes, with no change in behaviour.

Right now `MinuteToggleContent` stores an int `kind`, two int states and an enabled flag. Its `invoke` casts the three arguments to a Modifier, a Composer and an int. It folds in the modifier's changed bit, so `i` gets 4 or 2 when the caller left bits 6 clear, and it skips when `(i & 19) == 18` and the composer is skipping. Otherwise it reads hour, minute and enabled, remembers a `SetHourMinuteAction` for the two states, and calls `ClockDrawing.drawClockNumbers` with `this.kind` and that remembered callback. The logic is fine. The trouble is that the names tell nothing. The fields `hourState` and `minuteState` already have good names, but the constructor parameters feeding them are `clockState` and `clockState2`, and the order gives the only hint of which is which.

I'm renaming rather than restructuring. `kind` becomes `face`, because that is what the value selects in the draw call, and the sibling `ClockPracticeScreen` uses `face` for the same concept. The constructor parameters take the names of the fields they fill. The invoke parameters become `modifierArg`, `composerArg` and `changedArg`. `i` becomes `dirty`, `min` becomes `minute`, and `block` becomes `onTimeChange`. I could add helper methods or constants for masks like 19, 18, 896 and 114819072, but that would change the shape of code the composer contract relies on. Keeping the arithmetic untouched makes it easy to check that behaviour is identical. The inline comment about the modifier bits shifted by `(x << 6) & 896` has to follow the rename so it still refers to `dirty`.

`face` is a public field, so any other code that reads `MinuteToggleContent.kind` needs a look and an update. The constructor's positional order stays the same, so callers that construct it don't need to change. The `"mod"` string in `checkNotNullParameter` stays as it is because it is a message, not an identifier. I'll keep `drawClockNumbers` receiving the same values in the same positions, and pass `onTimeChange` in the slot `block` used to fill.

A test should show that nothing changed. It should compose the content with known hour and minute states and a face value, then check that the numbers drawn and the face match what they were before. It should fire the callback and confirm both states update through `SetHourMinuteAction`. It should also cover the skip path: with `changed` already carrying 18 in the masked bits and a skipping composer, the content should skip to the group end and not redraw.